On the match sign-up screen, an individual entry cannot pick a photo at all, even when the loaded profile has none, so the user is stuck without a photo. Separately, if getting the upload token fails or returns a bad reply, the loading view spins forever with no message. Both should let the user recover.

Today the click handler on llPhoto returns early whenever num is 1, on the assumption that the profile photo loaded by fristAdd covers individual entries. When that profile has no photo, iconUrl stays empty and the user has no way to reach showContacts. I keep the early return but only when iconUrl is non-empty, checked with ESStrUtil.isEmpty. Team entries and photo-less individual profiles both fall through to showContacts. I also update the comment above the handler to match.

In getQiNiuToken, showLoading is called and only uploadPhoto's completion or onFailed dismisses it. A reply whose status is not "1", or one that throws JSONException, leaves the loading view up. I add an else branch and extend the catch block so both call dismissLoading and show a toast saying the avatar upload failed. I change the doc comment to list the failed token reply as a dismissal path. A test should check two things: a status other than "1" and malformed JSON both clear the loading view and show the toast, and tapping the photo with num == 1 and an empty iconUrl opens the picker.